In the two-position projectile class, the pair of fields called startX/startY do not hold a start point. They are set from the launch position, with Y pushed 30 pixels lower. They then move every tick along their own heading, snap to the target on arrival, and are used only as the spot where the shadow image is drawn. Anyone reading the class will assume a fixed origin and misread how the shadow and the sprite relate. The fields should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup of the projectile and effect classes.

Right now the launch setup sets startX to fromX, the same value as posX, and sets startY to fromY + 30, while posY stays at fromY. The heading is worked out from that offset point toward the target. Each update moves the sprite position by stepX and stepY, and moves the start pair by speed times the cos and sin of heading, shifted right by 10. On arrival (life is 0 and the sprite is within speed << 1 of the target), both pairs snap to targetX and targetY. In draw, the start pair is the anchor point for Assets.shadow, and the sprite is drawn at posX/posY.

So the pair is a ground-level shadow that travels on its own line and meets the sprite at the target. Nothing reads it as an origin. The name "start" is the whole problem. It hides why heading is computed from this point and not from the sprite, and why the two paths meet.

I could keep the names and add a comment, or store a real start point and work out the shadow from it. The comment leaves the wrong name at every use. Storing a start point would change the arithmetic, and with the 10-bit fixed-point stepping that could shift pixels. A straight rename to shadowX/shadowY keeps every expression as it is and makes the draw call and the heading calculation read naturally.

The fields are private, so the rename touches only the declarations, the update step, the arrival snap, the launch setup and the draw call. Each use must still read and write the same value, including the chained assignments (posX = shadowX = targetX, posY = shadowY = targetY and shadowX = posX = fromX). The other classes in this cleanup get the same kind of rename-only treatment. A test should show that behaviour is unchanged:
- after launch, the shadow sits at (fromX, fromY + 30);
- heading still aims from that point to the target;
- on arrival, the shadow and posX/posY both equal the target and speed becomes 0;
- draw still puts the shadow at the same coordinates with anchor 17.